The "start pay" analytics event sent just before the payment screen opens carries the wrong data: the user id and the pay order id land in each other's fields. Reports that link payments to users and orders are therefore wrong. Each value should reach its own field.

Once an order is created, the callback in UniversalSDK fills the payment intent and calls YouMengSDK().UMengSubmitStartPay. It passes the context, then CommonStatus's user id, then orderMapper.getPay_order_id(), then the product id and the price formatted with DecimalFormat("0"). The method probably expects the order id before the user id. If so, the two identifiers are recorded swapped. Both are strings, so nothing flags the mix-up at compile time. I still need to check the parameter names in YouMengSDK to confirm this.

I'll fix the order at this call site rather than change the method's signature. Other analytics calls probably use the same method order, and changing the signature would quietly break them. The product id, the price formatting and the startActivity call stay as they are. Other callers of UMengSubmitStartPay still need a look for the same swap. A test should check that the event gets the pay order id in the order slot and the user id in the user slot. That will probably mean making the YouMengSDK instance injectable or mockable.